The payment-excess screen activity is hard to read because many names are misleading. A drawable helper calls its outline switch "radius" although the corner radius is fixed. The asset loader's name misspells "assets". The button-toggling helper's name does not say what it does. Several locals and parameters carry stray "2" suffixes, and the variable holding the open-url value is named unlike what the log line calls it. I want every name to match what it holds or does, so the next person can follow the pay flow. Behavior must stay exactly the same.

This class builds its layout in code and drives a pay flow from static state set before launch. The logic works, but the names get in the way. commitBtnClickable only turns clickability on or off for confirmButton and unpaidButton, in onPause and onResume; nothing is committed. drawRectangular takes a parameter called radius, yet the corner radii are hard-coded to 10.0f on every corner. That argument only decides whether a 1px blue stroke is added, when it equals 1. Its Javadoc repeats the wrong word. loadImageFromAsserts has a typo. In selectPay, the value from payModel.k() is stored as panPay, while the log line in the same method labels it "openUrl", and the switch compares it against PayExternalConstant.OPEN_URL. So openUrl is clearly the right name.

The remaining noise is numeric suffixes. confirmParams2 and unpaidParams2 sit in the landscape branch. The exception variable e2 is in its own catch clause. translucent2 is the parameter of setWindowTranslucent. needQuery2 and payModel2 are parameters of the static startActivityForResult, which also takes adpayController for the static controller. These suffixes probably exist only to avoid clashing with a field or a sibling variable. Most of those clashes are not real.

My plan is a pure rename with no behavioral edits. I'll rename the button helper to describe setting the buttons' clickability. I'll rename the drawable parameter to strokeWidth and fix its comment to match. I'll also fix the asset loader's spelling at its one call site, where the pay-excessive icon is loaded. I considered making drawRectangular take a boolean for the outline instead. That would change its signature and the meaning of the "== 1" check for every caller, so I'll keep the int and only rename it.

The suffix removals need care about scope. Dropping the "2" from the landscape layout params is fine only if the portrait branch's confirmParams and unpaidParams are declared inside their own block. They are probably in the sibling if/else arm, and I'll check that before compiling. The two catch clauses in loadImageFromAssets are separate scopes, so both can use e. For setWindowTranslucent, the parameter will shadow the field. The method already writes through this.translucent, and every later read of the flag there should use the parameter, which holds the same value. In startActivityForResult, the parameters will shadow the static fields needQuery, controller and payModel. Each assignment therefore has to be qualified with PayExcessiveActivity. An unqualified one would quietly assign the parameter to itself and leave the static null. netRequester keeps its name, since it already differs from payRequester.

No other code file changes with this. All the renamed methods are private, and the public static startActivityForResult keeps its signature: only parameter names change, which callers never see. Comments that mention the old names, such as the one in case 3 of selectPay, should be updated too, so the text does not drift from the code.

A test should confirm that behavior is unchanged rather than check the renames. The main one is that after startActivityForResult, the static needQuery, controller, payModel and payRequester hold the passed-in objects. That directly catches a missing class qualifier. It is also worth checking that drawRectangular still adds the blue stroke only when its first argument is 1. Another check is that the buttons become unclickable in onPause and clickable again in onResume. Finally, the landscape layout should still place unpaidButton right of confirmButton.